The eligibility checkbox listener in the violation resolution plan fragment is referenced through an import alias that hides the real class name. This makes the code harder to read and harder to find by search. It should use the listener's actual class name, and behaviour should stay exactly the same.

Right now `vrpEligibleCheckBox` gets its listener through `CheckBoxListener(0, this)`, and `CheckBoxListener` is only a local alias for `unnamed.CheckedChangeDispatcher`. Someone searching for `CheckedChangeDispatcher` won't find this call site, and the alias suggests a separate type that doesn't exist. I'll drop the alias import and construct `CheckedChangeDispatcher(0, this)` directly. The arguments stay the same, so the same dispatcher runs with the same index and the fragment as its target. The other aliases, `ContinueClickListener` and `TextFormatUtils`, also deserve a look. I'm leaving them alone so this change stays small.

Once the explicit import is gone, `CheckedChangeDispatcher` has to resolve some other way. It's probably reachable from this file's package or through another import, but I still need to check that before relying on it. Otherwise I should add a plain, non-aliased import. A test should confirm that toggling the eligibility checkbox still triggers the same handling as before.